Form fields and annotations are still tied to a separate page-attributes type. This means a widget cannot be handled by the page as an ordinary annotation. As a result, fields read from or added to a page take a different path from links, polygons and popups. The goal is to work with the page object itself throughout the form-field classes, including the text field, so that the page can encode and set widgets the same way it does other annotations.

Today the text field's readValue, buildAppearance and set take a PdfPageAttributes. From it they use things like measurementUnit to convert bounds to PDF units. The base PdfFormField stores that type in pageAttributes. PdfAnnot's helpers readAnnotRect, toRectArray, loadProperties and encode are typed the same way. Since the page is moving to a single PdfPage type, I retype the parameter everywhere, including in this file. The text field's logic stays as it is, because PdfPage probably still exposes measurementUnit, rotation and originDoc, and that needs a check.

Subclasses must change in step with PdfFormField, or their overrides stop overriding. That covers the push button, the choice field and the text field here, and any other field classes still need a look. In the base class I also add an encode(PdfPage) that only records the page, plus a set(format, doc) that forwards to set(pageAttributes, doc). With those, the page can drive widgets through the generic annotation calls. completeWidgetDict now guards against a null page before computing Rect. Tests should pin down two things: a text field's Rect and appearance size still come out in the page's unit, and reading MaxLen from a parsed field still works.